Several Robolectric screen tests each carry their own private copies of the same small helpers: one that runs the main looper until idle, one that reads the current coin balance, and one that checks whether an info dialog starting with given text has been shown. StoreTest, FreeCoinsOptionsTest, LauncherTest and AdsPromoTest all repeat some of these. The copies can drift apart and clutter each test. These helpers should live in one shared place that every screen test uses, and test behaviour should stay exactly as it is.

Right now StoreTest declares private static idle(), coins() and dialogShown(String). idle() idles the main looper's shadow. coins() builds a new GameProcessor on the application and returns the available coins. dialogShown walks ShadowDialog.getShownDialogs(), looks up R.id.help_dialog_content in each dialog and checks whether its text starts with the given prefix. FreeCoinsOptionsTest has identical copies. LauncherTest has idle() and an instance coins() using its app field. AdsPromoTest has its own coins(). The bodies match apart from static versus instance, so nothing is lost by merging them.

I'm putting them in a package-private final utility class in the same test package, with a private constructor and static methods. Each test then statically imports only the helpers it uses. I'm not using a shared base class because the tests keep different fields and setup, and inheritance would tie them together for three small helpers. text(int) stays local in StoreTest and FreeCoinsOptionsTest since only those two use it. LauncherTest's coins() reads through its app field, while the shared one calls RuntimeEnvironment.getApplication(). That field is set from the same call, so the result is the same.

In StoreTest, once the helpers leave, the imports of Dialog, Looper, TextView, ShadowDialog and GameProcessor are unused and I remove them. The R import and shadowOf remain in use. I make the matching import cleanup in the other three tests. No new test is needed. The existing suites should compile and pass unchanged, which shows the helpers behave as before.